The photo viewer screen still calls helper names from the shared base library that are being consolidated. These are the status-bar helper, the list-emptiness check and the image loader's bitmap method. Once those helpers are renamed or merged, this screen stops compiling. Please move the screen onto the library's current helper API. The viewer must keep working the same way: the translucent status bar, the "current/total" counter and saving the current image.

Right now the viewer sets a translucent status bar through StatusBarUtils.setTranslucentStatus in its view setup. updateCountText guards with ListUtils.isEmpty before writing currentIndex + 1 over imageUrls.size(), so index 0 of 3 shows "1/3" and an empty or null list leaves the text alone. The save handler refetches the current URL through ImageLoader2.loadBitmap and treats a null bitmap as failure. The base library is changing in several ways. The status-bar helper moves into ScreenUtils, the list check becomes ListUtils.isNullOrEmpty, and the loader method is now loadImageToBitmap. So this class has to follow.

I'm only switching call sites, not adding local wrappers or keeping old aliases. A shim would hide whether the new helpers really match the old behaviour. The point to confirm is that isNullOrEmpty still returns true for null. The comment relies on that, and without it size() would throw when the list is null. I also need to check that ScreenUtils.setTranslucentStatus takes the activity the same way. The callback type stays ImageLoadCallback with onSuccess(Bitmap), so the save flow keeps its shape. The old StatusBarUtils import goes away. Other users of these helpers probably need the same edits. A test should pin the counter text for null, empty and populated lists, and check that a null bitmap on save is reported as a failure.